The shared flow dispatcher in package T3 (class u_2) no longer builds against the current code. It still refers to case, search and screen-loader types under old packages and names, and to view-model members that have since been renamed. The new global search view model creates it with three arguments (kind, view model, and a trailing null), which the two-argument constructor rejects. I want the cases list (kind 3), the case/documents screen (kind 4) and the global search (kind 5) to compile against today's view models and repositories, so those screens get their state again.

Right now u_2 takes an integer tag and a ViewModel, and its invoke picks a branch by that tag. Tag 3 unpacks a Quintuple of filter, list mode, tag selection, search input and flags. It builds a case query from the filter ordinal and watches cases plus two event ranges. Tag 4 combines a case, its events and the loader's state. The last branch turns typed text into search results. Each branch casts `l` to the type it expects and reads fields by name. Those names are the part that has drifted. The removed imports point at callables, cases, dao, detailsui and search packages, and the branch bodies at fields such as eventsRepository, casesRepository and CasesViewModel.retentionPeriod.

The least disruptive fix is to import the current types under the names this file already uses: QueryFunction as TableCallable, CaseSortOption as CaseListMode, CaseListBuilder as CasesCombineLambda, CaseDatabaseQuery as PatternCallable, CaseScreenLoader as CaseScreenCombineLambda, and SearchState as SearchScreenState. That keeps the branch bodies nearly unchanged. The alternative is renaming every use site, which would touch far more lines for no change in behaviour. CaseFilter now comes from app.cases2. I also need query.copy imported explicitly, because the copy calls on the case query depend on it.

In tag 3 I read viewModel.events and viewModel.cases, casting the latter to app.cases.EvneTor, which provides observeCases. The range end uses CasesViewModel.ONE_YEAR. I cast the selection and search parts to concrete element types: List<app.model.Tag>, Map<String, List<app.model.Tag>>, Set<String>, List<app.model.Client>, and a nullable List<String> for the flag items. The list builder's typed parameters probably need these. Quintuple is cast without star projections, probably because it is no longer generic. The text filter now goes through query.copy(clientId = searchText). That copy parameter is the one field I am least sure maps to the same meaning as the old searchText, so it needs a look against the query type before I rely on it. The combine lambdas get an explicit cast to a three-argument suspend function, so combine resolves the right overload.

Tag 4 now belongs to DocumentsViewModel2, not the old loader. It combines cases.observeCase(id), documents.observeDocuments(id) and uiState, so this screen shows a case's documents where it used to show its events. The last branch casts to LookupViewModel, which exposes searchRepository and builds u_2(5, this, null). That call is why the constructor gains a third, defaulted completion parameter that is ignored. Existing two-argument callers keep working. The empty SearchResults gets explicit emptyList<Any?>() type arguments so inference does not fail.

Behaviour I must keep:
- Filter ordinal 0 uses the default statuses, 1 to 3 a single status, 4 to 8 a case type, and any other ordinal throws.
- A null search text leaves the query as it was.
- Tag IDs are only copied in where the existing condition applies.
- Whitespace-only search input still lists all cases and documents.
- Trimmed text shorter than 2 characters gives an empty result rather than a LIKE query.
- The clock is read once, so both event queries and the range end share one instant.

Beyond compiling, tests should pin down the following. LookupViewModel with an empty or single-character query emits empty results. A longer query hits the repository with the %text% pattern. Tag 3 with a null search text observes the unmodified status or type query, and with an out-of-range ordinal it throws. Tag 4 emits once the case, documents and uiState flows have each produced a value. The other callers of u_2 and of the aliased types still need checking, as does TasksViewModel's use of CaseScreenLoader, to confirm the tags they pass still land on the intended branches.